Every Robolectric test forces a plain `Application` and copies `AppHolder` assignments into its setup; some also set up `SettingsFacade` by hand. Tests should start with the app state the program's start provides, without repeating it in each class, so it can't drift or be forgotten.

Right now `CourseDownloadInfoModelTest` pins `@Config(application = Application::class)`, and its `setUp` assigns `AppHolder.application` and `AppHolder.applicationContext` from `RuntimeEnvironment.getApplication()`. The same lines recur in refund, interest-label, category, paper, rating, recommend-word and play-history tests. `CourseMaterialHelperTest` also calls `SettingsFacade.getInstance().init(...)` and `loadLocalSettings()` itself. This is startup work that belongs in one place. The project-level test setup probably needs to supply an application that does it once, the way the program's start does. That part still needs a look across the other changed files.

The per-class `@Config(application = Application::class)` has to go too, because it would override any shared application and bring back a bare one. So I drop the annotation, the `AppHolder` lines and the imports they leave unused. In this file `setUp` stays but is now empty. The risk is that a test still needs `AppHolder` before the shared setup runs. The existing tests, run unchanged, show whether it holds: each must still find `AppHolder` and the settings ready without setting them itself.